When activity data is saved for a day that already has a master record, that record's TotalSteps and TotalDuration seem to reflect only the newly saved batch. The day's existing detail rows are ignored, so daily totals come out too low. The master totals should cover every detail row for the day that is not deleted.

When a master row already exists (masterId > 0), this path updates it from `values`, then bumps Revision and sets UpdatedSource. `values` probably already holds TotalSteps and TotalDuration built only from the incoming batch (`totalSteps`, `totalDuration`), so the update writes over the running daily totals. I still need to check whether the new detail rows go into TAB_DETAILS before or after this point. If they are inserted first, my sum would count them twice. I query the details with ASMeasurementId equal to masterId and ifnull(IsDeleted,0)=0, sum StepWalked, and sum NormalDuration plus IntensiveDuration, using ifnull on each so nulls and empty sets come back as 0. I add those sums to the batch totals.

I could increment the old master totals instead, but they may already be wrong. Summing the details rebuilds the totals from the rows themselves and skips deleted ones. A test should save two batches for the same day and check that the totals equal the combined sums. It should also check that a soft-deleted detail row is left out.